The favorite-music card binding exposes its views as `container` and `subtitle`. These field names do not describe what the views are: a layout that triggers playback and a text view that shows the title. Callers should reach them by names that say what they do, so code using the binding is easier to read.

Right now SlotItemCardFavoriteMusicBinding has two public final fields. One is a ConstraintLayout called `container`. The other is a TextView called `subtitle`. Both are set from the constructor arguments of the same names. The names are misleading: the layout is the play area and the text view holds the title. I'm renaming the fields to `playLayout` and `titleView`. I'm leaving the constructor signature and its parameter names alone, so anything that builds the binding keeps compiling. The super call with zero observable slots doesn't change, and neither do the abstract setters.

The other binding classes are getting the same kind of field renames, so this fits the pattern. Every access to `.container` or `.subtitle` on this binding, probably in an adapter or view holder, still needs a look and an update. Otherwise the build breaks. A test should check that after construction `playLayout` and `titleView` are the exact view instances passed in as the first and second view arguments.